Looking up a person by uid and group id can return the wrong record. When someone is already cached from another group, the lookup returns that cached entry even though it does not belong to the requested group. Saving a person then wrongly updates instead of inserting, so group membership ends up incorrect. The lookup should reflect the actual uid-and-gid pair in the database.

Right now getPersonByUidAndGid asks ContactCache for the uid first and only queries PersonInGroupTable on a miss. The cache is keyed by uid alone and stores no gid, so a person cached under group A satisfies a lookup for group B. The save path in the same class uses this lookup as its existence check. If it returns non-null it calls updatePerson, so a person who exists in one group but not the requested one gets updated rather than inserted. On a miss, the current code also passes a possibly null result to cachePerson.

I could make the cache gid-aware, but it has no notion of groups, and changing its key would reach into every other caller. The simpler fix is to always query by both uid and gid and keep caching the result so readers by uid still benefit. Whether cachePerson tolerates null still needs a look, since a not-found query still passes null in. I also drop the now-wrong comment at the existence check. A test should cache a person under one gid, then look up the same uid with another gid and expect null. Saving that person with the second gid should then insert a new row.